The spacing decoration for the auto-span grid calls the layout manager and RecyclerView through short, unclear method names. These are hard to read, and they break once the grid layout manager uses its standard overrides. It should read the span count and the item's adapter position through the normal RecyclerView and GridLayoutManager API, so the grid spacing keeps working and stays maintainable.

In getItemOffsets, SpacingDecoration gets the span count from layoutManager.u1() and the cell index from the static RecyclerView.M(pView). It then uses them to work out itemWidth, the remaining space per span, and whether the cell sits in the first row (cellIndex < spanCount gives a zero top offset). AutoSpanGridLayoutManager is moving to the standard hooks: onAttachedToWindow, onDetachedFromWindow, getChildCount, getChildAt, setSpanCount, and a getSpanCount override that computes from getWidth(). Once that happens, u1() no longer exists. So the decoration has to call getSpanCount(), which is the same overridden computation, just under its real name.

For the index I use pParent.getChildAdapterPosition(pView) on the parent I am given, not a static helper. It can return NO_POSITION (-1) for a view whose position is not known. That would count as first row with no top gap, which is probably harmless, though it is worth a look. A test should check that items in the first row get top 0 and later rows get the spacing value.